During livestream replay, private chat messages go missing when a fetched batch contains messages at an elapsed time that already has an entry in the stored private messages. Those later messages should be merged with the existing ones so that viewers see every message sent at that moment.

In the Success branch, the repository groups the fetched entries by elapsedTime and calls addAll on privateMessagesSet. The set orders and compares pairs by elapsed time only, so if a group's time is already there, add is a no-op and the whole new group is silently dropped. This happens whenever successive fetches overlap at a boundary timestamp, which probably occurs because requests resume from privateSince. Making the set compare by contents would break its role as a time index. So for each new group I look up the existing entry with ceiling on (time, empty list) and keep it only if its first equals time. If one is found, I remove it and add back a pair whose list is the old messages followed by the new group.

Edge cases: when no entry exists, orEmpty leaves just the new group. Duplicate messages returned by two fetches would now be appended twice, and it still needs checking whether the API can resend the same message. Tests should cover two fetches sharing an elapsed time, where both groups end up in order under one entry, plus a fetch whose times are all new.